The SDK's Robolectric tests each carry their own copies of the same steps: granting permissions and starting the H5 test shell, waiting for the login screen to be started, and reading the text of the SDK's custom toast. InitTest, LoginTest and UserCenterTest each do this slightly differently. For example, InitTest grants fewer permissions than the others. The copies drift apart and make each test harder to read. I want these host and player steps to live in one place that every test shares, the existing shell driver, with InitTest's behaviour and assertions unchanged.

InitTest currently defines three helpers. The static toast() pulls the latest ShadowToast, finds the R.id.tr_toast_tip TextView in its view and returns the text, or null if there is no toast. awaitLoginScreen() polls the application shadow's getNextStartedActivity() until it hands back an intent whose component is LoginActivity, and it guards against a null intent and a null component. startShellWithPermissions() grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then builds and sets up H5TestMainActivity. LoginTest has its own startShell, which also grants READ_EXTERNAL_STORAGE, plus a public nextStarted that returns the matching intent. UserCenterTest has yet another login-and-start sequence.

The problem is duplication. The three files have already drifted: the permission sets differ, and one waiter checks the component for null while the other does not. There is already a ShellDriver in com.game.sdk whose job is to drive the app as the host and player do, so the shared steps belong there. Making InitTest call LoginTest's public statics would tie an init test to the login test class, and I would rather not do that. In the driver I'll add a single grantPermissions that covers all three permissions, and start() can probably build on it. InitTest then calls ShellDriver.start(), ShellDriver.nextStarted(LoginActivity.class) and ShellDriver.toast(), and drops its three helpers along with the imports only they used: Manifest, Intent, TextView, R and ShadowToast.

The permission difference is the main edge case. Through the shared start(), InitTest's shell will probably also have READ_EXTERNAL_STORAGE. For the two tests that used startShellWithPermissions (the standby-URL fallback test and the auto-login "账号不存在" test), I don't expect the extra grant to change init. I still need to check that the config retry count and the toast text behave the same. The first test doesn't use the helper at all: it builds the shell itself and answers the permission request by hand, so it is unaffected.

nextStarted drains started activities until it finds the requested class, just as awaitLoginScreen did, so any earlier non-login starts are still skipped. The one thing I need to confirm is that the shared version tolerates an intent with a null component the way InitTest's did. LoginTest's copy dereferenced getComponent() directly, so the driver version should keep the null check. The returned Intent is ignored in InitTest, which is fine. toast() should keep returning null when no toast has shown, because the standby test polls it inside await before any toast exists.

The inline comment about onInitResult(1) leading to GameLogin opening the login screen used to sit on awaitLoginScreen's javadoc. I'll keep it at the first call site so the test still explains why LoginActivity appears. The other files that change with this one (LoginTest and UserCenterTest) switch to static imports from ShellDriver. The driver grows to cover the float view, opening the user center, fragments, clipboard and SharedPreferences access, so its class comment should widen to match.

For verification, InitTest's assertions should stay exactly as they are and still pass. These include login_swift and notice being stored, a single /sdk/device_active, three /sdk/config requests after the second start, config_err_count going to 2 and then reset to 0 with BASE_URL moved to the standby server, and "账号不存在" with next_auto_login false and the logging-in dialog dismissed. If any of these moves, the shared helpers differ in behaviour from the ones they replace, and I need to find that before the other tests come to depend on them.